In IsActiveCoroutine, invokeSuspend declares a local that holds COROUTINE_SUSPENDED and never uses it, and the file imports CoroutineSingletons only for that local. This is dead code that makes the lambda harder to read. It should go, and behaviour must stay the same.

Right now invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and reads hasMultipleTabs and keyboardVisible. Nothing in the method returns or compares that local, so it probably means the lambda never suspends. Its only effect is to make a reader think there is a suspension path when there isn't one. Once the local is gone, the CoroutineSingletons import has no other use in this file and should go too. I am not touching the rest of the body: throwOnFailure stays first, and the two field reads stay in place.

This matches the nearby cleanup in BottomNavigationViewModel and TabResetForwarder, where single-use temporaries are folded inline. There is no edge case, because the value was never read. A test only needs to confirm that the combined result of hasMultipleTabs and keyboardVisible is the same before and after for each of the four combinations, and that a failure result still throws.